The pager carousel code calls several Compose and Kotlin APIs through short, unclear names. Examples are the scale modifier, the layout-direction composition local, the clamp helper, the pager's page-offset query, the padding start/end calculations and the recompose-scope update call. It also imports `Alignment` and `ComposeUiNode` from packages that no longer match what the sibling carousel and feed-module files use. Every reference in this file should resolve to the same names the rest of the design system now uses, so it builds against them and reads clearly. Behaviour must stay exactly as it is.

The file holds two pieces of logic that matter. The first is the item scale container. It reads how far a page is from the settled position with `pageOffsetFraction`, which takes the absolute offset and clamps it between 0.0 and 1.0. It then interpolates a packed x/y scale factor between the max and min scale and applies that scale to the caller's modifier before materialising a box. The second is `plus`, which adds two `PaddingValues`. Start and end are resolved against a layout direction, and top and bottom are summed directly. When defaults bit 2 is set, the direction comes from the ambient composition local. None of this logic needs to change.

The problem is that the calls go through opaque names. Examples are `a2.l_2.b` for scaling, `c60.n_2.n` for clamping, `pagerState.J` for the page offset, `n1_2.l()` with `composer.e` for reading the local, `z_2.k`/`z_2.j` for start/end padding, and `r3.t_2` for the direction type. I can't tell from those what the code does, and they don't line up with what the sibling files are being moved to. The carousel and feed-module files are switching to `ScrollState`, `changed`, `w1.Alignment` and `v2.ComposeUiNode` at the same time, so this file has to follow or the module stops agreeing with itself.

I'm mapping each call to its meaningful counterpart one for one and not restructuring anything. Scaling becomes `ScaleKt.scale` with the same two unpacked floats, high half for x and low half for y. Clamping becomes `RangesKt.coerceIn` with the same bounds, and the offset query becomes `getOffsetDistanceInPages`. The ambient direction is read with `consume(CompositionLocalsKt.getLocalLayoutDirection())`, and the parameter type becomes `LayoutDirection`. Start and end use `PaddingKt.calculateStartPadding`/`calculateEndPadding`. The restart lambda is registered via `updateScope.updateScope`. The imports follow the siblings, with `Alignment` from `w1` and `ComposeUiNode` from `v2`, so the box's measure policy and node companion keep resolving the same way the carousel does it. I could have reworked the composable scaffolding into something cleaner, but that would change group keys and dirty-bit handling, and this task is purely about names.

Top and bottom are the awkward part. The code currently calls `paddingValues.d()` and `paddingValues.a()` directly, and I don't have a clear public name for those accessors here. So I'm routing them through `PaddingValuesBridge.d`/`.a`, which the feed module also imports. I still need to check that the bridge exists with those static methods. I also need to confirm that `d` really is top and `a` really is bottom, so the summed vertical padding doesn't silently swap.

For edge cases, the `(defaults & 2) != 0` branch must still override any passed direction with the ambient one. Pages more than one away must still clamp to 1.0, so they sit at min scale. Negative offsets must still scale like positive ones because of the `Math.abs`. The `r3.h_2.k` wrapping on each summed dimension stays as is. Beyond this file, any caller of `plus` that passes the old direction type has to be updated to `LayoutDirection`. Other users of `ScopeUpdateScope` or the old `Alignment` package probably need the same treatment too.

A test should pin down the behaviour. `plus` should give start = a.start + b.start and end = a.end + b.end under both LTR and RTL, and top and bottom should be plain sums. It should also confirm that omitting the direction picks up the composition local. For scaling, the current page should get max scale, pages at offset ±1 or beyond should get min scale, and a half-way offset should sit between the two, with x and y scales applied to the right axes.